The Realm model classes carry alias getters that duplicate real fields under other names. Job2's getName returns the description and getVolunteerId returns the id, and other models do the same. This hides what each value really is. Callers should use the getters that match the stored fields, so the aliases can be dropped.

In JobsAdapter's bind, the job name comes from job.getName(). The volunteer lookup passes job.getVolunteerId() as the "volunteerID" value. In Job2 these are only aliases: getName returns description and getVolunteerId returns id. So the lookup already matches Volunteer.volunteerID against the job's own id. The name getVolunteerId hides that, which could make a reader think a separate volunteer field exists. I plan to call getDescription and getId directly so the code says what it reads. Behaviour stays the same because the aliases return exactly those fields.

The same cleanup goes across the other models. Member, Merchandise and MerchandiseOption lose their aliases, and their adapters switch to the real getters. With the Job2 aliases gone, this adapter will not compile until it changes too. I should search the project for other callers. A missing volunteer still leads to the NullPointerException after the toggle, and this change leaves that alone. A test should check that the row text equals the description and that the lookup key is the job id.